Uploads fail when the username, password or file name contains characters outside ASCII, for example a password like "sécret1". The request either does not match its declared length or sends a mangled header, so the server never gets the right credentials. Non-ASCII credentials and names should upload as well as plain ASCII ones do, and the upload should reach the server with them intact.

In the upload code, the multipart header is built in the StringBuilder `sb` and the trailer in `sbEnd`. The content length is worked out from `sb.length()`, which counts characters, not bytes. The header is then written with `DataOutputStream.writeBytes`, which keeps only the low byte of each char. The existing comment admits the length is only correct when everything in the header is single-byte. With a password like "sécret1", the declared length and the bytes on the wire stop describing the real UTF-8 text. Fixed-length streaming fails the request, or the server reads a corrupted password.

I will encode the header to UTF-8 once, before the length is calculated. I will use that byte array both for the length and for the write, through `out.write(header, 0, header.length)`. That way the count and the output cannot drift apart. Both the file branch and the byte-array branch use the same header length. `sbEnd` is built only from the boundary and CRLF, so it is probably ASCII and its char count still matches its bytes. I will leave it alone, but the boundary's source still needs a look. The (int) cast on file length, which caps files at 2GB, is untouched. The test should register a customer with a non-ASCII password and check that an upload with those credentials succeeds.